The download receiver that listens for the "BASE_HXWK_DOWNLOAD_IMG_ACTIVE" broadcast is registered without saying whether other apps may send to it. On Android 13 and newer this flag is expected for dynamically registered receivers. The receiver should only accept broadcasts from this app, on every supported Android version.

Right now `FileDownloadLifecycle` lazily creates a `FileReceiver` and builds an `IntentFilter` for the "BASE_HXWK_DOWNLOAD_IMG_ACTIVE" action. It then calls the plain two-argument `registerReceiver` on the application context. That leaves the receiver exported, so any app could fire that action at it. Newer platform versions also want an explicit exported or not-exported choice for runtime receivers. Since the broadcast is the app's own, I want it closed to everyone else.

From TIRAMISU on, I pass `Context.RECEIVER_NOT_EXPORTED`, which is the cleanest fit. Below that the `RECEIVER_NOT_EXPORTED` flag isn't available, so I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That only restricts senders if the permission is actually declared and held, presumably as a signature permission in the manifest. That still needs a look, because the manifest isn't part of this change. The app's own sends also probably need to reach the receiver under that permission. A test should confirm that the app's own broadcast still arrives on both branches and that a broadcast from another package does not.